On the express summary search screen, paging breaks once the user has scrolled through a few pages. Searching, or switching between the finished and abnormal order tabs, keeps the old page number, so the new list starts partway through instead of at its first page. A failed request can also push the page counter down to zero or below, even when no load-more was in progress. Each new search or tab switch should start cleanly at page one and replace the list rather than add to it. A network error should only roll back a failed load-more.

Right now the `onErrorMsg` callback always runs `pageNum--`. That fits a failed load-more, where the counter has probably already been moved forward. It is wrong for a first-page request, a search or a tab switch, where it drops the counter below the page that was actually asked for, possibly to zero. The search button handler says outright that it keeps the current page number. The two tab handlers clear `orderRows` and the adapter, then call `loadOrders(pageNum, ...)` with whatever page the user last reached, and nothing there resets the `loadMore` flag. So a tab switch after a few load-mores asks for a later page of the new list. With `loadMore` still set, the response may also be treated as an append.

I want every fresh query to set `loadMore = false` and `pageNum = 1` just before it is sent. That goes in the search handler and both tab handlers, so the request and the response handling agree that this is a replace. The error path should roll back only when `loadMore` is true and `pageNum > 1`, so the counter can never drop below one. I prefer this over clamping inside `onErrorMsg` alone, because the stale page number on tab switches is its own bug that a clamp would not fix. I am also adding an `adapter == null` check next to the existing null-response check in `onTrueMsg`. A response could probably arrive before the adapter is set up, and it should be ignored instead of crashing. I still need to check the load-more trigger, where `loadMore` is probably set and `pageNum` increased, to confirm it matches this reading.

Tests should cover four cases. After two load-mores, switching tabs or searching requests page one and replaces the list. An error on a first-page request leaves `pageNum` at one. An error during a load-more steps back exactly one page. A response that arrives while the adapter is null does nothing.